The notification subscribers presenter still calls the model and base presenter through names that the shared presenter and model APIs are moving away from. That leaves it out of step with the other presenters being renamed alongside it. It should use the current request and success-callback names, with unchanged behavior.

Right now the presenter sends a fresh request through model?.doGetTalsaRenNotificationSubscribersRequest(customerId) and overrides onServerResponse, calling super first and then clearing loading only for a GetTalsaRenNotificationSubscribersResponse. The model and base class are probably renaming those entry points to getTalsaRenNotificationSubscribers and onRequestSuccess, as part of a wider naming cleanup across presenters and views. If so, the old calls and the override would no longer compile or would no longer be called. I'm doing straight renames rather than adding adapters or keeping the old names around, so everything stays on one vocabulary.

Behavior must not drift. With a null model there is still no request and loading stays on. Super still runs first. A null or unrelated response still leaves the spinner showing. I still need to check that the base class really dispatches successes to onRequestSuccess with the same signature. A test should pin down that a subscribers response shows the list and clears loading, and that other responses don't.